Our Swing tests each carry their own private recursive helper for walking a window's component tree: one finds a button by its label, another finds the first component of a given type. This duplicated lookup code drifts between tests and is tedious to maintain. The tests should share a single project-wide component lookup and keep behaving exactly as they do now.

In QueryConfirmationTest, the private button(Component, String) helper walks containers depth-first and returns the first AbstractButton whose getText equals the wanted text. The polling loop uses it on every visible JDialog that also shows the query name, and sleeps 20 ms while nothing matches. BrowseMachineDialogTest has a similar find(Component, Class) helper for locating the JTable. I plan to delete both helpers and call DownloadedExtensionsConsole.find: the overload taking a class in the browse-machine test, and the overload taking text in the confirmation test. The text lookup probably returns a plain Component, so I cast its result to AbstractButton.

The old button helper only matched components that were AbstractButtons. Before relying on the cast, I need to check how the shared text lookup matches components. If it also matches labels or other text-bearing components, a label with the same text as the button could be found first, and the cast would throw instead of returning null. Component and Container are probably still needed by shows() here, so those imports stay. The existing confirmation tests should still press the right button and pass unchanged. That is what pins the behaviour down.